When the server reports the AI switch status, the fetch coroutine saves the "ai_settings" value through `DialogFragmentMatcher` from `coil.util`. That is an image-loading helper, not the app's preference store, so the value may not persist where the rest of the app reads it. The setting should be written to the app's own shared preferences.

Today `FetchAiSwitchStatusCoroutine` gets a nullable boolean from the server. When it is non-null, it writes "on" or "off" under "ai_settings" with `DialogFragmentMatcher.saveString` and then calls `AiEntryHelper.setDisclaimerAgreed`. When it is null, the status is unknown and both the stored setting and the disclaimer state are left alone. The problem is the storage call. It goes through a class from a Coil package whose name says nothing about preferences. I'd rather call the project's own `SharedPrefsUtils.writeString`. Other AI code in this batch already goes through `AppGlobals.accountManager`, so I'll take the context from `AppGlobals.appContext`, which matches that.

The key "ai_settings" and the values "on" and "off" stay exactly the same. The null branch also stays untouched. Whoever reads this setting back probably uses `SharedPrefsUtils` too, but I still need to check that it reads from the same preferences file. Any other code still calling `DialogFragmentMatcher` for this key also needs a look. A test should cover three cases: true writes "on" and agrees to the disclaimer, false writes "off" and does not agree, and null writes nothing.